When the same account signs in on another device, or the IM signature expires, the app currently does nothing visible. The user stays on whatever screen they were on and never learns that the chat session has been cut off. We already have a forced-offline notice that offers to change the password. It should come up automatically in these cases, from any screen, so the user understands what happened and can secure the account.

Today, TIMAppService's post-login hook only logs the IM user ID from TUILogin.getLoginUser() and stores it under IM_LOGIN_USER in PrefUtils. Nothing listens to the IM SDK for session-level events. When another device logs in with the same account, the SDK fires onKickedOffline, and when the UserSig expires it fires onUserSigExpired. Both go unhandled, so ForceOfflineDialogActivity is never launched by the real flow. The existing test had to build it directly.

I'll register a V2TIMSDKListener with V2TIMManager in that same post-login hook, since that is the point where we know an IM session exists. Both callbacks will route to one helper that starts ForceOfflineDialogActivity. The helper uses the application context from BaseApplication.getInstance(), not an activity, because the event can arrive with no activity in front. That context needs FLAG_ACTIVITY_NEW_TASK. I'll keep the listener as a single final field rather than an anonymous instance per call. If the login hook runs more than once, addIMSDKListener then gets the same object each time, which the SDK probably dedupes. That still needs checking. The change also updates the class comment to describe the new responsibility.

The test should drive the real path. It logs in by SMS, simulates a login on another device for that uuid, and asserts that ForceOfflineDialogActivity was started. Then it taps btn_psd and checks three things: API_TOKEN and CHAT_USERSIG are cleared, and ResetPasswordActivity receives forceOffline=true.